MainActivity and the song listeners drive the bottom sheet with bare integers: 3, 4 and 5 are passed to setState, and getState is compared against 3. A reader has to remember that these mean expanded, collapsed and hidden. The ringtone listener has the same problem, passing 2, 1 and 4 as ringtone types and explaining them only in a comment. These magic numbers make the code hard to read and easy to get wrong. Every one of them should say which state or type it means, and the app's behaviour must stay exactly the same.

Right now the bottom sheet in MainActivity gets its state from literal integers. Back-press handling checks whether getState() returns 3 and, if so, collapses the sheet with setState(4). The close button, the contact-ringtone result and the stop-playback path also collapse with 4. Tapping a song expands with 3, and setup hides the sheet with 5. EditSongClickListener and DeleteSongListener reach through the static MainActivity.bottomSheetBehavior and pass 4 too. SetRingtoneListener hands 2, 1 and 4 to AudioListFragment.setDefaultRingtone, and a Javadoc line maps those numbers to ringtone types. Nothing here is wrong at runtime. The problem is that the meaning lives in the reader's head or in a comment that can drift out of date.

The fix is to use the platform's named constants: BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM. I could add my own local constants or an enum, but that would duplicate what the libraries already publish. It would also need mapping back to ints at the call sites. The library constants are the values the APIs are defined against, so they can't drift. The same names also show up in the rest of the codebase's Android code. Once the ringtone types are named, the Javadoc line that explained 2, 1 and 4 is redundant and I'll remove it. The sentences about check order and the sheet closing can stay.

For the edit and delete listeners I need to import com.google.android.material.bottomsheet.BottomSheetBehavior, and for SetRingtoneListener I need android.media.RingtoneManager. MainActivity already refers to BottomSheetBehavior, since its setup code matches on the behavior type, so it probably needs no new import. I should search the project for any other setState or getState calls with bare numbers so none are missed.

This must be behaviour-neutral. The constants should have the same values as the literals, so the compiled logic stays the same, though I'll check that against the library I build with. No test really covers a rename like this. The useful checks are that the project compiles and that a quick manual run still expands the sheet on a song tap, collapses it on back and on close, and hides it at startup. Setting each ringtone type should also still write the correct default.